The generated Thrift service code for installation (getInstalledPackageVersion and installByProductId) calls the protocol, message and field APIs through single-letter names such as o(), p(), Q(), a().c(), msage.a and field.b. Nobody can tell from reading it what is read, written or flushed, or which value is a sequence id and which is a field id. This makes the processor, client and argument/result structs hard to review or debug. Sibling service classes have the same problem. The code should use the standard Apache Thrift names with no change in wire behaviour.

Right now the processor's process method reads the request with iprot.o(), compares msage.a against the two method names, reads the args struct, then calls iprot.p(). It writes its reply or exception with writeMessageBegin, then oprot.Q() and oprot.a().c(). The client does the reverse. It compares msage.b against TMessageType.EXCEPTION and msage.c against this.sequenceId. The args and result structs loop over iprot.f(), switch on field.c, test field.b against the expected TType, and close with g(), u(), D(), E() and V(). The logic matches stock Thrift-generated code. Only the names hide it, and that is why the file is hard to work with.

I want to rename every call to its standard Thrift counterpart. The message calls are readMessageBegin and readMessageEnd. The struct calls are readStructBegin and readStructEnd, and the field calls are readFieldBegin and readFieldEnd. String and I32 values use readString and readI32. On the writing side I use writeFieldEnd, writeFieldStop, writeStructEnd and writeMessageEnd, followed by getTransport().flush(). TApplicationException's x.c(oprot) becomes x.write(oprot). For the data holders, TMessage's a, b and c become name, type and seqid, and TField's b and c become type and id. I could add thin wrapper helpers or a comment table that maps the letters, but that keeps two vocabularies alive. Renaming at the call sites lets the code read like every other Thrift service.

The main hazard is doing this mechanically. The letter c means seqid on a TMessage but id on a TField. The letter b means type on both, and a() on the protocol means getTransport, not a message name. Each replacement has to follow the receiver's type, not the letter. Order matters too. Every struct write must end with writeFieldStop and then writeStructEnd, so E maps to the stop and V to the end. Swapping them would produce a stream that a peer cannot parse. The unknown-method branch still has to skip one STRUCT and call readMessageEnd before it answers. The TProtocolException catch still replies with PROTOCOL_ERROR using the request's name and seqid.

Some calls keep their current names for now: TApplicationException.b(inputProtocol) on the client's exception path, and InstallException's b(iprot) and a(oprot). Their meaning depends on those classes' own declarations, so they need a separate look rather than a guess. A comment about the reply reusing the request's sequence id still names msage.c, and that probably needs a look as well.

This only works if the TProtocol, TMessage and TField types in use actually expose the standard names. The same renaming is needed across the sibling services, such as the activity and properties services. Their imports of TServiceClient and TServiceClientFactory, and the TException clauses in throws, have to move in step. Otherwise the project won't compile consistently. I'll check ExceptionWriter and StructBeginWriter for calls that still use the old names.

A test should pin down that behaviour is unchanged. It should round-trip both calls through a memory transport and check that the client gets the handler's value back and that InstallException reaches the caller. It should send an unknown method name and expect UNKNOWN_METHOD with the request's seqid. It should feed a reply with a mismatched seqid and expect BAD_SEQUENCE_ID. It should also check that fields with an unexpected type or unknown id are skipped without throwing.